The non-member dialog timer keeps its pending network subscription in a field whose type, `f.a.u0.b_2`, is unclear, and it adds to it through an equally unclear method `b`. This doesn't read as the RxJava disposable container the rest of the project uses. It should hold the `nonmemberStay` request in a standard RxJava container, so the class is readable and builds with the current RxJava setup. Timer behaviour stays the same.

Today `start()` creates a fresh container of that unclear type on every call and assigns it to `disposable`, replacing any earlier one. When the timer task fires, it passes the result of `RxUtils.subscribeResponse(...)` for `nonmemberStay()` to `disposable.b(...)`. The names say nothing about the container's role. The code also ties the class to a type that probably doesn't match the RxJava classes the surrounding code now compiles against. Related work elsewhere moves code onto the `ApiHolder` accessors and consistent helper names. This class should likewise use the real library type, `io.reactivex.disposables.CompositeDisposable`, with its `add` method. I won't wrap it in a new helper, because the field only needs to collect one subscription at a time.

The change is confined to the field type, the constructor call in `start()`, and the single `add` call. The logic stays as it is: the 10-minute default delay from `AppPrefs`, the callbacks that record the show time, and the reset of the start time. I still need to confirm that `subscribeResponse` returns an RxJava `Disposable` that `add` accepts. I also need to check whether any other place in this class, such as a stop or cancel path, calls methods on the old type under its short names. A test should check that once the timer fires, the request subscription lands in the container created by the latest `start()`.